Equality checks across the UI code go through a project helper, ThemeUtils.areEqual, even where a plain null-tolerant equality check from the standard library would do the same job. The helper lives in a theming class that has nothing to do with comparing strings or objects, which makes call sites misleading and ties unrelated classes to ThemeUtils. The wanted outcome is that these comparisons use standard equality with the same behaviour, so that text-update guards, file checks and annotation filtering in UiHelper and related listeners no longer depend on ThemeUtils.

In UiHelper, ThemeUtils.areEqual does four jobs. It decides whether setTextIfChanged has to call setText. It checks whether a non-directory parent file is named "firebaseSessions" before deleting it. It computes the flag for whether the current NotationFormats equals NONE_FORMAT, under which StyleSpan entries are skipped. And it filters Annotation spans whose key is "cond". Every one of these is a two-argument equality check. I'm treating areEqual as null-tolerant equality, which is how the call sites use it, though the helper's body should still get a quick look to make sure it does nothing more. On that reading, java.util.Objects.equals is a direct replacement. It returns true when both arguments are null, false when only one is, and otherwise calls equals.

I'm choosing Objects.equals over a plain a.equals(b) because some of the values can be null. Annotation.getKey() probably can be, and NotationFormats.current might be too. Objects.equals keeps those checks safe without extra guards. The Spanned short-circuit in setTextIfChanged stays exactly as it is, so styled text is still always replaced. The only new thing in this file is the java.util.Objects import.

Other classes use the same helper, so they get the same edit: AutomatorActionClickListener, ClickHandler, NavigationDialogFragment, BottomNavigationDialog, MultiClickListener and UnlockPopupClickListener. Where those files also throw through ThemeUtils for lateinit checks, they should throw UninitializedPropertyAccessException directly with the usual "lateinit property X has not been initialized" message. Tests should pin down four things. First, setTextIfChanged skips setText for equal plain text but replaces Spanned text and differing text. Second, only a file named "firebaseSessions" gets deleted. Third, annotations with a null key are ignored without throwing. Fourth, the NONE_FORMAT flag matches the current format.